The core rule classes lean on a scatter of ad-hoc helpers with unclear, overlapping names for list, set, map, string and hash work. AlertRule.copy also insists on an ArrayList of matchers, although rules are built from plain lists. The package should use the standard Kotlin collection helpers and one hash helper, and accept ordinary lists, so rules compile and hash consistently.

Today AlertRule.copy declares its matchers parameter as ArrayList. BuiltinRules and probably other callers build matchers with list-of helpers, which do not promise an ArrayList, so the parameter type is narrower than the data the rules actually carry. Widening it to List only relaxes what callers may pass. When the keepMask bit for matchers is set, the rule's own list is still used, so copy behaves the same. The hashCode path calls HashCombiner.addString for the name. Sibling classes are moving their hashing to HashCombiner.addInt and addBoolean, so I switch the name step to HashCombiner.combine. I still need to check its signature and confirm that it returns 0 for a null string, as the comment in hashCode promises.

The new EmptyList and DefaultConstructorMarker imports probably serve a defaults-filling constructor elsewhere in this file, and that still needs a look. Tests should pin three things. Two rules that are equal under equals, including ones with a null name, must give the same hash. copy must accept an immutable list. Each keepMask bit must keep the rule's own value.